OfferPageActivity still calls Router and adapter methods under old names, so it is out of step with the rest of the SDK. Leaving the offer page should use the same closing path as the one-time offer screen. Loading the features list should use the adapter's list-submission method, as the other offer screen does.

Today, navigateNext marks the purchase as pending and then calls Router.forActivity(this).open(...), passing the splash-screen and manual-start flags read from the intent. setFirstOfferLaunchedFromRouter also reaches the router through forActivity. The features coroutine calls featuresAdapter.setFeatures. Other classes now get the router with Router.getInstance. OfferOneTimePageActivity leaves its offer page through closeOfferPageActivity and fills its adapter with submitList. So this activity is out of line with the rest of the codebase.

I'll switch both router lookups to getInstance. navigateNext will call closeOfferPageActivity with the same three arguments. I'll replace setFeatures with submitList. The extras keep their false defaults, so a missing extra still reads as false. I still need to confirm that closeOfferPageActivity takes both booleans in this order, and that featuresAdapter is a list-submitting adapter. A test should check that navigateNext sets purchasePending and forwards both intent flags unchanged.